The job list integration test exercises only the structure change (job 54) that the cube wizard starts on a new cube. It covers listing, search, cancel and remove. No test checks how the list shows a classification against an existing dimension (job 47) once its manual review (job 50) has been closed. A regression in how closed reviews appear could therefore go unnoticed. I want a test proving that such a review shows up in the administrator's job list with its "Review closed" status text and its REVIEW_CLOSED application-level status.

Each test in JobListIT drives the job list screens over HTTP as the administrator, using `browser.get(LIST)` and posts to the jobcontroller actions. The existing scenarios all start from the job 54 structure change that the wizard's fact step creates. A closed classification review cannot be produced through the wizard as cheaply. Running a real classification and review through the UI would mean waiting on the job engine and the review workflow. That would be slow and fragile. Since the thing under test is only how the list renders an existing job row, I will seed the rows directly in the database.

I will connect with a `DriverManagerDataSource` to the test MySQL instance the suite already runs against, and allocate ids with the project's `IdGenerator` keyed on JOB_ID over the job table. Using the generator, rather than hand-picking ids, probably keeps the ids from colliding with jobs the application creates. The parent row is job type "47", composite, with app_level_status REVIEWED. The child row is job type "50", with parent_job_id pointing at the parent and app_level_status REVIEW_CLOSED. Both rows are SUCCESS, carry submit and end dates, and have app_level_id set to the test's `cubeId`, so they hang off the cube the fixture already creates. Nothing outside the test file needs to change. I do need to import `IdGenerator`, `JdbcTemplate` and `DriverManagerDataSource`, and widen the class comment to mention the closed-review case.

The assertion has to pin the status to the review's own row, not just find the text somewhere on the page. A DOTALL regex anchors on `<td>review-id</td>`. It then uses a tempered token that refuses to cross `</tr>`, and requires `>Review closed</td><td>REVIEW_CLOSED</td>` within the same row. This catches a display label swapped between rows, and a missing human-readable label. I pass the page as the failure message so a mismatch shows the rendered HTML.